Several popup composables size their icons and images through a call with an unclear name (`c_2.l`). A reader cannot tell that it makes a square of a given size. That makes these popups hard to review or adjust, and the same unclear calls are repeated across many dialogs and tabs. The sizing should read plainly as "size" or "height" at each call site. The result must render exactly as today: the close icon, the colored dot and the login image keep their current dimensions.

In this file the three popup slot lambdas each build a modifier with `androidx.compose.foundation.layout.c_2.l`, passing a modifier and a plain number. It is 24 for the close icon, 18 for the dot filled with a resource color, and 140 for the login image. The login image chains it onto a padding modifier from `a_2.p` (24 in the second position, mask 13). The arguments only make sense once you know `l` means a square size. Elsewhere `c_2.e` means height and `c_2.d` means fill-max-width. I want every such call site to go through a readable helper: `app.compose.util.DpModifiers.size` here, and `DpModifiers.height` where `c_2.e` appears.

Why a small helper rather than calling the framework sizing functions directly? The call sites pass bare numbers, and the standard size and height entry points probably expect Dp values, so each site would need a conversion. A helper that takes the raw number keeps every call a one-line swap. `c_2.d` already takes a float fraction, so it maps straight to `SizeKt.fillMaxWidth` with no helper. The ordering matters for the login image: size must still wrap the padded modifier, not the other way round. The icon and image argument lists stay untouched. A test should check that each helper produces the same modifier as the old call for identical input. It should cover 24, 18 and 140, plus the padded case. I also need to remove now-unused `c_2` imports elsewhere.